The syntax findings tab of the script editor for a view or layout script is not usable yet. The three helpers in svglib that should count the findings, put them in the table and show a tooltip all throw "not written yet". Opening the tab or hovering over it therefore fails. I want the tab to list only the findings that count under the project's syntax settings, showing line, column, code and message. The count should match the number of rows. Hovering over a row should show the full message together with the offending source line, so problems can be understood without opening the script.

At the moment getSyntaxNo, setTableSyntax and setTooltipTableSyntax each throw UnsupportedOperationException. The panel on the right of the script editor relies on them, so the syntax tab cannot work. The list the helpers receive holds CheckJS.checkData entries, which carry line, column, reason, evidence and now a code field. Which findings matter is a per-project decision. The settings dialog stores warnings, undef and ignored codes in syntax.properties, and CheckJS.isReported applies them. So both the count and the table should filter through isReported(project, d) and never re-implement that rule. That keeps the number shown in the tab and the rows in the table consistent.

For the table I build a fresh DefaultTableModel that is not editable. Its headers are LINE, COLUMN, CODE and MESSAGE from the org/renvimex/syntax Bundle; those keys still need checking that they exist there. A fifth column with an empty header holds the evidence. After setModel I remove that column from the view with removeColumn, so it stays in the model but is not displayed. I set preferred widths so the message gets most of the room. The method returns model.getRowCount(), which matches getSyntaxNo for the same project and list.

For the tooltip I use rowAtPoint. I read the values from table.getModel() rather than the view, because the view no longer has column 4. The view has no sorter, so the row index should map directly, but that is worth confirming. The message and the evidence go into simple HTML, each escaped with StringEscapeUtils.escapeHtml4. Script source often contains < and &, which would otherwise break the tooltip markup. When the mouse is not over a row, or the model has fewer than five columns (a table never filled by setTableSyntax), the tooltip is cleared. Null evidence becomes the text "null" through String.valueOf, although checkData defaults evidence to "".

A test should cover several things. It should check that getSyntaxNo equals the row count returned by setTableSyntax when some entries are filtered out by settings. Line and column should stay Integers. The evidence should be in model column 4 but not among the visible columns. The tooltip should be escaped and should be null when the mouse is outside the rows.